Several methods in CipherUtil fail every time they are called. Each one fills an int buffer, then runs a loop that writes both the current element and the next element, and that loop goes one step past the end of the array. As a result, callers get an ArrayIndexOutOfBoundsException instead of a result. One method also returns a fresh, never-written 25-element array of zeros instead of the 90-element buffer it actually computes, unlike the related methods. These methods should run to completion, and that method should return its computed buffer.

Every block in CipherUtil follows the same pattern. A buffer is filled from index 1 with `(int)Math.sin(_cur0)`. A second loop then starts at `_cur0 = 1` and runs while `_cur0 != _buf.length`. On each step it reads `_buf[_cur0 - 1]`, writes a right-shifted value into `_buf[_cur0]`, and writes a left-shifted value into `_buf[_cur0 + 1]`. On the final step `_cur0` equals `length - 1`, so the write to `_cur0 + 1` lands exactly at `length` and throws. This happens in every method that uses the pattern, so none of them can return normally.

The fix is to stop the loop one step earlier, testing `_cur0 + 1 != _buf.length`. The last step then has `_cur0 = length - 2` and writes index `length - 1`, so the final slot is still written and nothing goes past the end.

I am keeping the existing `!=` form rather than switching to `<`, so these loops read the same as the fill loops around them. Growing the arrays by one would also avoid the exception, but it would change the length of what the methods return. A bounds check inside the loop body would hide the mistake rather than fix the range. The shift distances of 128 and 256 stay as they are. The comments already note that Java masks them to 0, and that behaviour is not part of this problem.

The second defect is in the method that allocates `_buf8 = new int[25]`. It never writes to that array but returns it, and throws away the 90-element `_buf6` it spends the whole method computing. Before the bounds fix, the crash hid this mistake. Once the loops finish, the method would quietly hand back 25 zeros. It should return `_buf6`, matching the neighbouring methods. I will leave the `_buf8` allocation in place for now, since removing it is a separate cleanup, and I will rewrite its comment so it says the array is unused rather than claiming it is the result.

One edge case matters. With the old condition, a buffer of length 1 skipped the loop entirely. With the new condition it would enter the loop and write index 1, which is out of range. The new form is only correct for lengths of at least 2. I need to check every allocation feeding these loops. The commented one is 90 elements, and the others probably are similarly large, but I should confirm each one. The fill loops keep `_cur0 != length` because they only write `_cur0`, so they are already in range and stay unchanged. Callers that may have caught the exception, or relied on the 25-element return, also need a look.

Tests should pin three things. Each affected method should return without throwing. The method that used to return `_buf8` should now return an array of length 90. The last element of each returned buffer should be the value written on the final step, not the leftover fill value, which shows the loop bound is exactly right rather than one short.